The notification code gates its features on bare API level numbers (21 and 26), and the same habit of raw numbers for SDK levels, flags and key codes runs through the project. Readers must recall what each number means. The checks should read by name, with identical behaviour.

In the notification routine, Phone.getSdkVersion() is compared against two bare numbers. The first, 21, decides whether a NotificationBuilder with a big-text style is built at all. The second, 26, decides whether a notification channel is set up, as the "Android 8 and later" comment says. The numbers are correct, but nothing in the code says they mean Lollipop and Oreo. I want them as android.os.Build.VERSION_CODES.LOLLIPOP and android.os.Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so the >= comparisons and every code path stay the same.

I write the fully qualified name rather than adding an import, because I'm not checking this file's imports here. I could wrap the checks in a helper, but that adds indirection for no gain. The same cleanup goes elsewhere: the main activity's window feature, fullscreen flag, Honeycomb and Jelly Bean MR2 checks, the back key and the show-as-action value, plus the Gravity value in the image helper. A test only needs to confirm that notification behaviour is the same below 21, from 21 to 25, and at 26 and above.